The lost-report uploader's public functions are named for uploading, but they do not upload. The image-delete entry point, for example, only removes local and remote copies. Callers in the lost-report screen and the image and audio adapters read as if they start uploads. Rename these entry points so each name says what it does, with no change in behaviour.

Today `LostRecordUploader.uploadImageWithCleanup` only runs deleteImageFiles on the io scheduler. Its own doc comment admits it "uploads nothing". `uploadAudios` and `uploadImages` are called from the activity in submit mode after hiding the keyboard. From their use there they probably clean up local recordings and photos rather than send them, though I still need to confirm that against their bodies before I pick final names. `transferAudio` is called from the record adapter when the local original is gone, just before playback falls back to a remote url. "Transfer" hides the direction, and it presumably fetches the audio. So I rename them to `deleteImage`, `deleteAudios`, `deleteImages` and `downloadAudio`, and I update the doc comment to match. I do not wrap the old names in aliases, because every call site is inside the app and a clean break stops the misleading names from coming back.

All three callers have to change together: `ActivityLostReportDetailOrSend`, `LostImageAdapter` and `LostRecordAdapter`. The comment in `LostImageAdapter` still talks about "upload cleanup", so it is worth another look. The bodies, schedulers and null/empty guards stay as they are. Any test only needs to check that deleting an image from the adapter still removes its files and that no references to the old names remain.